Property copying gives inconsistent results when the same pair of classes is copied with different sets of excluded properties: every call should honour its own exclusions. Separately, the duplicate-value check fails with a NullPointerException when a compared value is null; it should compare nulls cleanly.

Today the getter map is built once per class and stored in the accessor cache. The comment says the map is never modified after it goes into the cache. While building that map, the code skips any property named in excludeProps. So the exclusions of whichever call builds the entry probably get baked into it for every later call. A later call with fewer exclusions silently loses properties. A call with more exclusions still copies ones it asked to skip, unless the cache key happens to include the exclusion set, which I still need to check. I will keep the cached map complete and independent of the caller, and skip excluded names in the copy loop instead. I prefer that to folding excludeProps into the cache key, which would fragment the cache for little gain. The per-call filter is cheap.

The duplicate check calls iprop.equals(jprop), which throws a NullPointerException when iprop is null. I will use a null-aware comparison instead. Two null values then count as duplicates, consistent with equal non-null values, and the "Duplicate property value" message prints 'null'. Tests should copy the same class pair twice with different exclusion sets and check that each result respects its own set. They should also check that two nulls are reported as a duplicate, and that a null and a non-null value are not.